The issue's related tab offers an "E-mail the contacts" link, but no test checks that it actually holds every contact's address. I want coverage that adds two contacts to an issue through the new-contact page and then confirms the link is a mailto: link carrying both addresses. That way a regression in how the addresses are gathered or encoded gets caught.

IssueTest already has a setUp issue (m_iIssueId) and helpers in PageForms: open, formWithButton, submit and assertAtPage. Nearby helpers such as addContactWithPageForm use them to drive pages the way a user would. What is missing is a test that looks at the related tab's e-mail link once the issue has more than one contact. I add a single test method that uses those same helpers and nothing new. For each of two unique addresses, it opens /Contacts/AddContactF.xml with IssueId, fills FirstName, LastName and Email, presses ktButtonApply, and asserts that it lands on /Issues/IssueF.xml. That shows the contact was created and linked to the issue. Then it opens /Issues/IssueF_RelatedTab.xml and finds the link by its text.

The addresses carry System.currentTimeMillis() so reruns don't collide with contacts that already exist. I also set LastName to the address so the two names differ. The check is that the URL starts with "mailto:" and contains each address URL-encoded as UTF-8. The page probably encodes the @ sign, so comparing against the raw address could fail for the wrong reason. I don't assert the separator or the order of the addresses, only that both are there. That keeps the test from breaking if the link's format changes a little. No other file needs changes.